The mapper that turns a PermissionRequest2 into a ReinforcementPermission does not build, because it reaches each reinforcement singleton through a lowercase `instance` member. The singletons are reached through `INSTANCE`. The mapping should compile and return the same singletons for each request kind.

Right now the transform checks the request with an instanceof chain over StorageRequest, LocationRequest, NotificationsRequest and FingerprintRequest. It assigns the matching ReinforcementPermission singleton for each one. Every other subtype falls to the else branch, which throws. Each branch reads a lowercase `instance` member from the singleton, and that name does not resolve. The ReinforcementPermission subtypes are probably Kotlin objects, which expose their shared value through the `INSTANCE` field. So the fix is to read `INSTANCE` on CameraReinforcement, LocationReinforcement, NotificationReinforcement and BiometricReinforcement. Adding an `instance` alias on the Kotlin side would also work, but it touches another file and adds a second name for the same value. No other file needs to change.

The branch conditions, which request maps to which singleton, and the throwing else branch all stay as they are. A test should run each of the four request kinds through the transform. It should check that the result is the same object as the matching singleton's `INSTANCE`, so that a later rename breaks the test instead of the build in some other place.